In the calendar event loader, the single CalendarEventModel built from each cursor row is held in a variable named `events`, a plural name. Readers take it for a collection. It should carry a singular name that matches what it holds, with no change in behaviour.

Inside the loop, CalendarEventModel is built from the eventId, name, dates, calendarId and reminder time. The result goes into a local named `events`, which is then added to the list in mCalendarEventMap keyed by eventStartDate. That key is the start date as "dd/MM/yyyy" in the default time zone. The plural name sits right next to a map of lists, so a reader can easily think it is the list. Renaming it to `event` removes that confusion. It also matches the tidy-up of other misleading names elsewhere in the project, such as the crossed calendar and date-time locals in the timer code.

The rename is local to this block. I update the declaration and both `list.add` calls, in the branch where the key already exists and in the branch that creates a new list. I keep the map logic and the cursor handling as they are. No new test is needed beyond checking that it compiles and that events on the same local day still end up in one list.